Three translator behaviours have no test coverage. First, a host expression that uses a name the translator cannot resolve, inside a comparison, cast, array index, unary minus or relational operator, must produce a translation error, not be accepted silently. Second, the Ant task given a single source file, rather than the README build's file set, must fail the build with "Translation failed." when translation reports errors. Third, the log mapper must print javac messages about a Java file that does not exist unchanged, without crashing or dropping them. I want regression tests for all three.

The test class already checks the translator end to end. It writes small .sqlj sources, translates them, and inspects the collected messages. It drives the README build file through Ant against a catalog that lacks EMP and expects "Translation failed.". It also feeds javac output through LogMapper and checks that line numbers map back to the .sqlj source. None of these tests covers the three cases in the task, and each is an easy place for a translator to go wrong silently: an unresolved name buried in an operator expression, a task configured one way rather than another, or a log line whose file cannot be opened.

For host expressions I loop over five forms that each wrap the unknown name nosuch in a different expression kind: equality, cast, array access, unary minus and less-than. Each form gets its own class U0 to U4 in a fresh output folder, and I clear messages before each one so that an earlier case cannot satisfy a later one. The statement is an UPDATE with the expression as a parenthesised host variable on a declared context. The assertion is that the first message ends with ": Invalid Java type for SELECT list item: 1.". That wording is odd for an UPDATE, but it is what the test expects here. I include the expression and the full message list in the failure text so a failing form is obvious.

For the Ant task I deliberately avoid the README build file. I build a Project by hand, instantiate com.sap.sql.sqlj.anttask.Sqlj, and set the catalog path to an empty "<catalog/>" file, a fresh output directory, the test's own class path, and setSrcfile pointing at demo/Emp.sqlj. This puts the single-file path under test on its own. Emp.sqlj needs EMP, so translation must report errors, and execute must throw a BuildException whose message is "Translation failed.". Without that, a build would go green after bad translation.

For LogMapper I feed one javac-style line, ":3: error: cannot find symbol", naming demo/Missing.java under the temporary root, which is never created. The output must equal the input exactly, newline included. I ignore the boolean that main returns, because only pass-through is in question. These are test-only additions. If any of them fails, the fix belongs in the translator, the task or the mapper, which probably need a look in those cases.